The update-email binding still types its view model through the generic base view model, not the concrete update-email view model it actually holds. It should use the concrete type, so that it no longer depends on that base type and reads state directly from the model it is bound to.

In executeBindings, UpdateEmailBinding copies this.viewModel into a local declared as BaseViewModel. That is the only reason the file imports app.binding.BaseViewModel. The field already carries an UpdateEmailViewModel, which the file imports. Widening it to the base type loses the concrete API. The saving-state read is guarded by the mask 14 and a null check, so it probably has to reach members that belong to UpdateEmailViewModel. Probably the base type is also being phased out of the bindings. I will retype the local as UpdateEmailViewModel and drop the BaseViewModel import. I won't cast at the point of use, because the field's type already fits. ResetPasswordBindingImpl needs the same treatment with ResetPasswordController. Other bindings still need a look for leftover BaseViewModel references.

The behaviour must stay the same. The dirtyFlags & 14 check and the null guard do not change. A test should pin down three cases. A slot 0 event alone (flags 1) must not re-read the saving state. Flags 2, 4 or 8 must re-read it. A null view model must write nothing.